In search, the teacher list (and the knowledge list beside it) stops paging after a short result. If a search returns fewer results than one page, load-more is turned off, and it stays off for every later search in the same screen. A follow-up search that fills a whole page then cannot load page two. Each new search should start with paging available again. Separately, a new search replaces the teacher list from a background thread while the current adapter may still be reading it, which can disturb the visible list. Results should only replace what the list shows on the main thread.

When a search starts, the teacher fragment shows the loading view, resets the list selection and visibility, calls loadFirstPage(), and sets pageIndex to 1. The worker thread in loadFirstPage() assigns the result of service.searchTutors(pageIndex, pageSize, searchWord) straight to the tutors field and then sends MSG_INIT_FINISH or MSG_INIT_LAST_PAGE, depending on whether the page is shorter than pageSize. The MSG_INIT_LAST_PAGE handler probably turns load-more off for that short first page. Nothing in the search-start path turns it back on, so a later full first page still cannot load more. The knowledge fragment's search-start path has the same gap, and I'll give it the same fix.

The first fix belongs at search start. I'll call listView.setCanLoadMore(true) and setAutoLoadMore(true) before loadFirstPage(). Every new search then starts from a known state, and the short-page branch can still switch paging off for its own result. I could instead re-enable paging in the MSG_INIT_FINISH handler. But resetting at the start also covers the error and empty-result paths, so a stale flag never carries into the next search.

The second problem is the threading. The old comment says the field is assigned before the message is sent. That is true, but the adapter that is already attached can read tutors at any moment on the main thread, so the list changes under it with no notification. I'll keep the result in a local page variable, pass it as msg.obj through obtainMessage(...).sendToTarget(), and assign tutors in both init handlers just before the new TeacherListAdapter is set. This also fixes an error case. Today, if searchTutors throws, tutors still holds the previous list, so after MSG_FIND_ERROR the code can go on to post an init message for stale data. With a local variable that is null on failure, only the error message goes out. Empty results still send MSG_EMPTY_RESULT, as before.

The test should search for something with a short result, then search again for something with at least a full page. It should check that row 9 shows in both the knowledge list and the teacher list, simulate scrolling to the end with onScroll, and assert that row 10 appears in each list. That pins down that paging recovers after an earlier short search.